The chat with the driver cannot be opened. The app's object graph has no chat storage or request layer, so the screen's view model has nothing to build on. The chat needs to open from the current order, send typed messages to the server, and show the driver's replies.

The component class builds each service once. It creates socketService, the order-side dialogService (an OrderViewModel), and the other stores, but nothing for the chat. ChatViewModel needs a RequestRepository for its chats service. It also takes dialogService as the current orders service, plus configurationService and an order id. ViewModelFactory needs a `ChatViewModel` branch that pulls these from the component. My plan is for the component to own a MessageRepository built on socketService and a RequestRepository that wraps it. The factory then reads component.requestRepository directly.

I keep both as single fields on the component instead of creating them per screen. That way the state on the RequestRepository (which chat is open, the cache that onCleared resets to false) is shared and lasts across screens. The ordering matters: messageRepository has to be declared before requestRepository. A test should open the chat from a live order, send a message, and check that the server receives it and that the driver's reply shows.